When no slot is left unclaimed, the candy bonus screen leaves its box array unset. Any later pass that updates the boxes then fails on a null array. With no boxes, the screen should still open and update without crashing, and simply show and update nothing.

buildBoxes asks the model for getFirstUnclaimedSlot. When that value is negative, it evaluates a floor of rewards size over 8, discards the result, and returns early, so candyBoxes is never assigned. updateBoxes reads this.candyBoxes.length right away. Its own comment admits it relies on buildBoxes having run with a non-negative round. Whenever updateBoxes runs after the early return, it probably throws a null dereference.

I would rather not add a null guard inside updateBoxes, or at every other place that might read candyBoxes. A simpler fix is to assign an empty LevelItem array before the early return, so the field always holds a valid array. The loop in updateBoxes then finds a length of zero and does nothing. I also need to update both comments to describe the empty-array state. A test should build the screen with a model whose getFirstUnclaimedSlot is negative, call updateBoxes, and check that nothing throws and no boxes exist. Other readers of candyBoxes still need checking to confirm they handle an empty array.